With an afterAction configured, the upload tag's after-upload callback reads its page-level flag through `parent`. The iframe's onLoad handler runs in the page's own window, where onSubmit sets that flag. The flag should be read and reset in that same window, so the callback fires once after each upload.

Today, when afterAction is set, the tag declares `id_v=0` in a script block. onSubmit sets `id_v=1` before submitting into the hidden iframe. The iframe's onLoad attribute then checks `parent.id_v>0`, calls the afterAction, and resets `parent.id_v=0`. That attribute handler is compiled in the page's window, the same scope where onSubmit writes the bare variable. Reaching through `parent` only lines up when that window is itself top-level. If the tag is rendered inside a frame, the handler probably reads the outer window's variable and never sees the flag. So I'm dropping the `parent.` prefix in both the check and the reset, so the test and the reset use the same variable as the declaration and onSubmit.

The guarding logic stays as it is. The first render's iframe load still sees 0 and does nothing, and the reset still stops later loads from repeating the callback. The comment on the declaration currently says the flag is read "through parent", so it needs rewording. The integration test's expected markup has to drop `parent.` in both places. It should pin down the exact onLoad string, including the reset after the afterAction call.